Removing one shared variable or clearing the whole store through the provider's call interface does not tell anyone. Content observers registered on the variables URI get no callback, so other apps or UI showing these values keep showing stale data. Delete and clear should notify observers, the way any change to stored data should.

In SharedVariableProvider's call handler, the delete branch removes the key from the preferences and the clear branch wipes them. Both log and report success, but neither calls notifyChange. A client watching the variables URI with a ContentObserver therefore never learns that anything changed. I probably need to look at whether set already notifies, so that all write paths behave the same.

For delete I will notify on the per-key URI, which is the variables path with the key appended. Observers of that one key get exactly what they need, and observers registered with descendants on the parent still hear it. For clear there is no single key, so I notify on the collection URI itself. The test registers an observer on ALL with notifyForDescendants true, and only after the setup calls to set, so set's own behaviour does not affect it. It then runs delete("a") and clear() and asserts that the received URIs are exactly ALL plus "a", followed by ALL, in that order. That pins down both the URI shape and that each call notifies exactly once.